The end-of-round scoring in PlayingActivity is very hard to follow because the fields it uses have names that say nothing true about what they hold. The per-round overtricks, the running totals that decide the winner, and the two "side has won" flags are named after bidding, seats or pausing. As a result, anyone reading or changing the scoring code has to trace every use to understand it. Please rename these fields so each name says what it holds and which side (bottom/top or left/right) it belongs to. Game behaviour must not change at all.

At the end of a round, the method around line 2010 works out overtricks for each side. bottomCount plus topCount above six goes into bidEast, and leftCount plus leftTrickCount above six goes into leftTotal. Otherwise each is set to zero. Both values are written into a ScoreRecord through setDraws and setStreak. They are added to teamOneOvertricks and rightTrickScore, which appear in the record. They are also added to bottomBidCount and leadSeatIndex, which are pushed into gameState.bottomTopScore and gameState.leftRightScore and compared with targetScore. Whichever side reaches it sets bottomPassed or isPaused, and those flags drive the winner tags, showBottomWin/showRightWin/showLeftWin and showWinnings. resetRound2 sets all of them back to zero or false.

The trouble is that the names mislead. bidEast has nothing to do with a bid or with east; it is the bottom/top overtricks for this round. leftTotal is the left/right overtricks for this round, not a total. bottomBidCount is the bottom/top running score, and leadSeatIndex is the left/right running score, not a seat index. isPaused actually means the left/right side has won, which makes "if (isPaused) show the left and right winner tags" read like a bug. The gameState fields already have sensible names, bottomTopScore and leftRightScore, so I'll use the same words for the activity fields. The names will be bottomTopRoundOvertricks, leftRightRoundOvertricks, bottomTopScore, leftRightScore, bottomTopWon and leftRightWon.

I could also fold the two running sums together, since teamOneOvertricks and bottomBidCount collect the same values. The existing comment says one feeds the record and the other decides the game end, though. Merging them would be a behaviour question and not a naming one, so I'll leave both and only update the comment's wording. teamOneOvertricks, rightTrickScore and the ScoreRecord setter names stay as they are. The setters belong to another class, and this is meant to be a rename only.

One edge case needs care. The else-if means that if both sides reach targetScore in the same round, only bottom/top is declared the winner. The renamed code has to keep exactly that order and the same >= comparisons, so nothing about who wins changes. The "greater than 6" threshold and the subtraction of 6 also stay the same.

Besides the field declarations, every place that reads or writes these fields has to be updated: the scoring method, the winner-display block, the showWinnings call and resetRound2. Before renaming, I need to search the rest of the class for any other use of bidEast, leftTotal, bottomBidCount, leadSeatIndex, bottomPassed and isPaused. isPaused is the risky one, because a generic name like that may have been read somewhere that really meant pause state. If other code used it for pausing, a blind rename would change meaning there, so each hit needs a look. All of these fields have package visibility, so other classes in the package could reach them; that probably does not happen, but it is worth a search.

A test should pin down how a round scores before and after. With 5+4 tricks on one side, the record gets 3 overtricks, and the running score grows by 3. With six tricks or fewer, the overtricks are 0. When both sides cross targetScore together, only bottomWon/topWon are set. After resetRound2, all scores are zero and both won flags are false.